The employee view screen crashes or misbehaves in three situations. Tapping the analytics button before the employee's details have finished loading crashes the app. Tapping a record header in a section where no body has been expanded yet also crashes. When the assets data is malformed, the error is swallowed and the tab keeps showing whatever content it had before, which can be another tab's data. I want early taps to be ignored without a crash, headers to expand normally even when nothing is open, and bad assets data to show the usual no-information text and an error message.

In analyticsClickListener, onClick builds an intent and calls employeeDetail.getUser() straight away. employeeDetail is filled in only after the load finishes, so a quick tap causes a NullPointerException. The current doc comment even says the listener requires employeeDetail to be set. I don't want to disable the button and re-enable it after loading, because that means tracking state across the load path. The smallest correct behaviour is to return early when employeeDetail is null. A second tap after loading then works. I'll update the comment so it describes that.

headerLayoutClickListener, in its else branch, hides visibleTabLayout and deselects collapseClickedView before it claims the tapped ones. The comment says the builders always claim those fields with a first expanded block. That fails for a section whose builder expands nothing, and the first header tap then dereferences null. I'll guard the hide step and leave the assignments after it untouched, so the tapped view becomes the open one. This keeps the at-most-one-open rule without making every builder claim a block. I'll also reword the comment to say the fields may be null.

For assets, setAssetsDetails is wrapped in a try block, and a JSONException from the org.json rebuild is only printed. The previous content stays in contentLayout, which is misleading. In the catch I'll clear contentLayout, add appdict.getNoInfoTextView(), and show "Error getting data" through AppDict.showMessage. I'll also fix the comment inside the try. I should check that setAssetsDetails clears the layout itself, so a partial render before the throw gets wiped too.

Tests should cover these cases:
- Tapping analytics with a null employeeDetail starts no activity.
- Tapping a header with both fields null expands it and records it as visible.
- Malformed assets JSON leaves only the no-info view in the layout.